The screen that loads a worker's task details still calls the backend's worker_task_info endpoint over plain HTTP, as do other screens. The project is moving every mobile API call to HTTPS on the same hosts. This screen's request, and the URL it logs, should use HTTPS.

This screen sends a POST through HttpUtils to the worker_task_info endpoint. It builds the URL inline with an http scheme and appends worker_id, the login key and task_id as query parameters. The same body parameters are added to RequestParams. A Log.e line also prints a copy of that URL, without the key. The scheme is written out in each place, and probably the same is true in every activity. So the switch has to be made wherever a URL is built. The scheme here changes from http to https in both the sent URL and the logged one. That way the log matches what is actually sent.

I could pull the base URL into one shared constant. But the other activities also build their URLs inline, so I keep this change to the scheme alone. The host, path, query and body parameters stay the same, and so does each file's own host. Some screens use a different backend host, and those keep theirs. A test should check that this request goes out over https with the same worker_id, key and task_id as before.